The developer temperature scan activity, along with the realtime map activity, no longer builds against the current pay-certification helper library. That library changed how the Bluetooth-enable request is launched, how the permission popup is shown, and how a stored address list is read. The app must compile again, and scanning, permission prompts and the saved-address filter must behave as they did before.

Today the activity reaches the helper library in several ways, including these three. It calls the top-level startActionForResult extension with ACTION_REQUEST_ENABLE and request code 1. It shows mPermissionBackgroundPopup with showAt(rootView). It reads the stored address list through StringListWrapper's getList(). The library has probably moved the start-for-result helper into a utility object that takes the activity explicitly, and renamed the popup's show method to a bottom-anchored variant. Its wrapper probably now exposes the list as a Kotlin property, so these call sites fail. I could add local shims with the old names instead. That would only hide the new API and duplicate it, so I will update the call sites directly and keep request code 1 and rootView as the anchor. I still need to check that the bottom-anchored show places the popup where showAt did.

The null fallback matters. When nothing is stored, a fresh StringListWrapper must still yield an empty list, so every device passes the contains check. Another activity breaks for the same reason. The GGA latitude and longitude need toDouble() before building LatLng, and the GSV field is now mSnr instead of snr. A test should confirm the build passes, that stored addresses are skipped, and that the enable-Bluetooth request still uses code 1.